The manager classes are full of small pass-through methods that put a data-access or URL call's result into a throwaway local and then return it. Some also seed a dummy value first, as delete_sender does with result = true before overwriting it. This adds noise, makes the methods look like they carry logic they don't, and trips static-analysis warnings. The wanted outcome is that User_Manager (and the sibling managers) read as plain delegation, with identical behaviour and signatures for every caller.

In User_Manager, credit_check, get_senders, validate, delete_sender, user_availability, both sender_availability overloads, get_sender_description, delete_user and check_remember each call through to Url_Connection, Sender_db_access or User_db_access. Each stores the result in a local such as result or list and returns that local in the next statement. delete_sender is the odd one out. It declares result = true and then unconditionally overwrites it with remove_sender(user), so the initial value is dead. None of these methods looks at the intermediate value, so the locals are pure redundancy.

I'm going to return the call expression directly in each method rather than keep the locals "for debugging". Keeping them would be the pattern the code currently invites, but it earns nothing here. In delete_sender, the User.get_instance() setup with setUsername and setSender has to stay ahead of the return, because remove_sender depends on it. Evaluation order and return types don't change, so callers see nothing different. add_user and log_out are untouched.

The same cleanup goes into Message_Manager and Contact_Manager, where several Contact_Manager methods also pre-seed success = false. Nearby raw Iterator uses get type parameters so the casts disappear. I'm also dropping a redundant String.valueOf around getVirtual_no in Virtual_msg_db_access, which probably already returns a String. That's worth confirming, since for a null value the output changes from the text "null" to whatever escape does with null. There's no new behaviour to test. Existing tests, or a quick check that each manager method returns exactly what its delegate returns, are enough.